The navigation menu binding class does not compile. Its constructor passes arguments to the ViewDataBinding superclass constructor in the wrong order. The generated-style binding needs to build cleanly and construct correctly so the navigation screen with its buttons, toolbar and fragment container can inflate and bind.

NavigationMenuBinding's constructor currently calls super(1, view, object), passing an int first, then the root View, then the Object. ViewDataBinding's constructor expects the binding component object first, then the root view, then the local field count. With this order the types don't line up, so it either fails to compile or resolves to the wrong overload. The fix is to call super(object, view, 1), keeping 1 as the local field count, which probably covers the single included MenuSectionBinding. Reordering is the right fix. Changing the parameter types or switching to a different superclass overload would drift from the standard binding shape and break the other bindings that follow the same pattern.

The field assignments after the super call stay as they are. Other binding classes in the project probably have the same argument order mistake, and I still need to look at each of them. A test should inflate NavigationMenuBinding. It should confirm the root equals the passed view and that the child binding and the buttons are wired to the fields.